HomePresenter's loader methods have vague or misleading names. For example, loadCategory actually fetches a page of landing wallpapers, and loadData fetches CP categories. Rename them so each name says what it loads. Callers such as the landing list fragment should read clearly and be hard to wire to the wrong request.

The landing fragment's loadData takes category.code and the current page and passes them to presenter.loadCategory. That presenter method does not load a category. It lists "/landing" for that code and page and reports back through HomeDataView's onDataLoaded or onError. The presenter also has loadCategories, which really does fetch categories, so "loadCategory" invites confusion. The same problem runs through the class: loadPage, loadData, requestPage, loadWallPapers, loadWallPaperSection and submitInteraction all hide what they fetch. I am giving them names that describe the content. In this fragment the call becomes loadLandingWallpapers(code, page).

This is a pure rename. The signature, endpoint and callbacks stay the same, so behaviour should not change. The fragment's comments that mention the old name need to change too, including the KDoc on the load-more listener. Other callers of the renamed methods will probably break at compile time until they are updated, and each one still needs a look. A test should check that loading a landing page still requests "/landing" with the category code and page and routes the result to HomeDataView.